When a video sprite's file cannot be opened, from the APK assets or as a plain file path, the sprite is only half cleaned up. The player is released and the entry dropped, but its surface and GL texture stay behind, so every failed start leaks them. Also, when a sprite is created, its filter and wrap settings go to whatever external texture happens to be bound, not to the new one. A failed start should fully release the sprite, and a new texture should get its own settings.

Two separate faults sit in this class. In the init path, right after glGenTextures hands back newID and the instance is registered, the code calls glTexParameterf on GL_TEXTURE_EXTERNAL_OES without binding newID. The comment above those calls admits this. The nearest/linear filters and clamp-to-edge wrapping therefore change whichever external texture was bound last, possibly another sprite's, and the new texture keeps its defaults. The fix is to bind newID to GL_TEXTURE_EXTERNAL_OES before setting the parameters. The same omission exists in ViewToGLRenderable and VideoStreamTexture, so those get the same bind.

In startMediaPlayback, both failure branches call mp.release() and then instances.remove(id). That covers the inner IOException, where the file-path fallback also fails, and the outer IOException. The instance's SurfaceTexture and its GL texture are never released. I could copy what VideoStreamTexture now does and add surface cleanup and glDeleteTextures inline at each branch. The normal end-of-life path here is probably finishVideoSprite, though, so I'd rather route both branches through it. Then "finished" means the same thing everywhere, and the doc comment can say the player, surface and texture are released. I still need to check that finishVideoSprite copes with a player that never got a data source. I also need to confirm it releases the player itself, because the explicit mp.release() goes away and a double release has to be avoided. Once the entry is removed, later calls with that id find no instance and throw, the same as before.

A test should register a data-source exception for a missing path and create a sprite. It should keep a reference to the instance from the instances map, try to play the missing file, and then assert that the sprite's surface texture is gone.